Several activities, including the quiz results screen here, call the status-bar library and the event bus through short single-letter methods such as Q1, i1, q0, f() and o(). Nobody can tell from these calls what they do, and some files mix them with the readable names. We want every call site to use the libraries' documented method names. Colours and behaviour must stay exactly as they are.

In setViews this activity builds its bar with ImmersionBar.Q1(this).i1(R.color.transparent).w1(false, 0.2f).x0(false).B0(R.color.colorPrimary).q0(). Judging by the resource arguments and by how other screens use the bar, that is with, statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor and init. The two error handlers clear the user, post LOGIN_OUT through EventBus.f().o(...), finish, and open LoginActivity; f() and o() match getDefault() and post. One sibling activity already mixes getDefault() with o(), so the mismatch is real and spread across the project. I am mapping each call one to one: same arguments, same order, same error-code checks ("2", "4", "5", then "404"). That way nothing about theming or the logout flow changes.

Other activities use more of these letters: t for register, y for unregister, M for keyboardEnable. They need the same mapping, and I'll grep for any leftover short calls in files I haven't touched. The method names the library actually exposes decide whether this compiles, so I still need to check that. I would not add a wrapper helper; renaming the calls in place keeps the change mechanical. A test should check that a LOGIN_OUT event still reaches subscribers when errors "2", "4" or "5" arrive, and that the status and navigation bar colours stay the same.